When copying a finished download to an SD card fails because the card is full, the file is kept in Downloads and the progress dialog says so. Nothing checks what happens when the user frees space and taps Download again for the same video, quality and card. That retry should copy the kept file to the card in full, remove the copy left in Downloads, and leave the dialog offering an enabled "Open". Without a check, a broken retry could leave the file in two places or stuck in Downloads without anyone noticing.

Today the full-card test sets up the FullCard provider for the external-storage documents authority. It registers an OutputStream for FullCard.DOCUMENT that cannot be written, starts a download to SD, and checks two things: the progress text reads "Cannot copy the file, it stays in" followed by the Downloads path, and ffprobe finds "video audio" in the file left in Downloads. The test stops there, so the second attempt the message invites is never exercised. I am not changing any production code. The test pins down behaviour the download and copy path probably already has, and if it fails, that code needs a look.

The plan is to continue the same test rather than write a new one, because the retry only makes sense after the failed copy has left its file behind. After the existing assertions I record the kept file's length. I then register a ByteArrayOutputStream for the same FullCard.DOCUMENT, so the card now has room, call download(video, "360p", SD) again, and idle. I assume that registering a new stream for the same URI replaces the one that threw. Four assertions follow: the card stream received exactly the kept length in bytes, the file no longer exists in Downloads, and the dialog's cancel button reads "Open" and is enabled. Comparing byte counts shows the whole file arrived, not just part of it. The existence check makes sure the retry does not leave a duplicate behind.

The supporting edits are small. The test needs an import for java.io.ByteArrayOutputStream. The test name should describe both the failure and the successful retry. The FullCard comment should say that the test supplies the stream the resolver opens, and that the first one cannot be written, since there are now two.